The element data classes in the odf package take several different reader types. WhenElementData, StyleLabelData and Text3dData take XmlPartReader, and HrefElement takes XmlInputReader. So callers cannot hand any one reader to any element, and parsing code cannot be shared. Every element's parse entry points and constructor should accept the one general XmlReader type, so any XmlReader can drive them.

WhenElementData parses itself through parseElement, readAttributes and readAttribute, and its constructor calls parse, all typed to XmlPartReader. The calls it makes on the reader are the ordinary ones: moveToNextAttribute, local name lookups and the like. They probably all exist on XmlReader as well, but I still need to confirm that nothing relies on a member only XmlPartReader has. Because parseElement overrides a method from ElementBase3, its parameter type has to match the base class. So the base signature is moving to XmlReader too, and every subclass has to follow in the same step or the build breaks. I could keep the old signatures as overloads that forward to the new ones, but that only prolongs the split, so I'm retyping the parameters directly.

In this class the change is only the import and four signatures. The attribute matching, including the rule that only table indexes 9 to 19 count, stays as it is. Other subclasses such as StyleLabelData, Text3dData, HrefElement and the geo-data entity classes need the same retyping. Their callers that construct these elements need a check. A test should parse a when element through a plain XmlReader and confirm it reads the same attributes and children as before.